The class that PowerAction starts for shutdown and restart is called DeviceSettingBlock, but it runs a coroutine that carries out device power actions. The name misleads anyone reading the power flow. It should get a name that says what it does, with shutdown and restart working as they do now.

When PowerAction's mode 0 receives true, it logs either event_device_shutdown or event_device_restart through the fragment's trackEvent. It then hands LogHelper.attachRefreshFragment a new DeviceSettingBlock built with the fragment, null, and a case number: 5 for shutdown, 3 for restart. The final argument is 7. A false value does nothing, and Unit.INSTANCE comes back either way. The class is named after a setting block, but it behaves like a coroutine that dispatches device actions. I am renaming it to DeviceActionCoroutine and keeping its constructor shape, so the call sites only change the type name.

The class declaration and every other place that builds or refers to it have to change in the same step. That probably includes other fragments that use different case numbers, so I still need to search the project for every use. The comment above the branch changes too. The case numbers, the event names and the attachRefreshFragment arguments stay exactly as they are. A test should check that a true value with isShutdown set logs the shutdown event and starts case 5, that the restart path logs its event and starts case 3, and that false does nothing.